When a convenience-store order is deleted from its detail screen, the deletion succeeds but nothing visibly happens. The user sees no confirmation and is left looking at an order that no longer exists. After a successful delete, the app should confirm it and leave the detail screen.

In OrderCvsDetailFragment, the delete request's successListener only walks OrderCvsFragment.cvsOrderList and removes the matching order. The comment there says plainly that the page is not redrawn and no toast is shown. The shared list updates, but the user gets no feedback and stays on a stale detail page. Redrawing this page makes no sense because the order is gone, so the natural fix is to show a long toast using the success_delete string and then finish the hosting activity. That returns the user to the list, which already reflects the removal.

The callback is asynchronous, so the fragment may be detached by the time it fires. Calling getString would then throw, and getActivity would return null. I'll return early when isAdded() is false, after the list cleanup, so the shared list stays consistent either way.

The success_delete string resource probably needs to be checked or created. A test should confirm that a successful delete removes the order, shows the toast, finishes the activity, and does not crash if the fragment is detached.